The serial title and intro editor has no test coverage. When you create a serial, tapping the intro or the title opens the same editor screen. Each mode should show only its own field and hand the text back to the add screen. The intro comes back trimmed. A title over 15 characters is refused outright, and the title counter tracks the length. When a serial's existing title is edited and the user backs out with changes, they should be asked, and confirming should save the new title. I want tests that pin all of this down so it cannot regress unnoticed.

The serials tests already cover creating a serial and the group it produces: name, summary and tags. The step before that has nothing guarding it. That step is the shared editor, EditTitleAndIntroActivity, which AddSerialsActivity opens for both the intro and the title. The editor decides which field to show, limits the title, counts characters and returns the text. Another path also reaches it: EditSerialsTitleController.open, with a request code, a key and the current title. That path must ask before discarding an edit. None of this is checked, so I am writing two tests in the existing style: build the activities with Robolectric, follow the started intents, and feed results back.

The first test starts from a plain activity and calls AddSerialsActivity.create through a ContextProxy. It then builds the add screen from the next started intent. Clicking tv_intro should start the editor, and in that mode only editIntro is shown and editTitle is not. I set text with spaces on both sides, press OK, and pass the result back with receiveResult. The add screen's tv_intro should then read the trimmed text. Clicking title_layout should open the editor in title mode, where editTitle is shown and editIntro is hidden.

For the title limit, setting a 16-character string should leave the field empty, because the limit is 15 and an over-long entry is dropped whole, not cut down. Setting "Sea Town" should make textViewTitleCount equal the serials_add_title_count string formatted with 8. I compare against the app's string resource, not a literal, so the test does not depend on the copy. After OK and receiveResult, the add screen's title view should read "Sea Town".

Pressing OK needs care. The editor's title bar is a TextActionTitleBar, and getTextActionView returns the text view inside it. The click listener is probably set on a container, not on that text view, so calling performClick on the text view may do nothing. I will write a small helper that walks up the parents until it reaches a clickable view and clicks that. It is less brittle than guessing a layout id, and the first test needs it for both editors.

The second test opens the editor through EditSerialsTitleController.open from a bare activity with "Harbor" as the current title. The field should be prefilled with "Harbor". I then change it to "Harbor Lights" and call onBackPressed. The activity must not be finishing yet. Instead ShadowDialog's latest dialog should be showing, and clicking its textViewConfirm should finish the editor with RESULT_OK and the new text under the "result_text" extra. That covers the route where a serial's cover page edits an existing title. Checking the result intent directly is enough here, because the caller is a bare activity with nothing to show the result.

Edge cases I am deliberately covering are trimming, the whole-string rejection at the length limit, field visibility in each mode, and the back-with-changes prompt. I am not testing backing out without changes, or cancelling the dialog. Those could be added later. The only new import is EditSerialsTitleController; the widget types the tests use are already imported. The helper reaches TextActionTitleBar by its fully qualified name.